Several model classes each declare a nested holder class called just `Companion` and expose it through a static field also called `Companion`. The generic class name is ambiguous and confusing across classes. Each holder class should get a distinct, class-specific name, and existing callers that use `X.Companion` must keep working.

In this class, ResultComFacBody, the nested static class is named `Companion`. It has a private no-arg constructor, a public constructor taking a DefaultConstructorMarker that only delegates to it, and a factory method that builds a ResultComFacBody from a bean. The static field `Companion` holds the single instance. Because the nested type and the field share the generic name `Companion`, and the same name is used in many classes, a bare `Companion` type name gives no hint about which class it belongs to. I rename the nested type to ResultComFacBodyCompanion and update both constructors and the field's declared type to match. I keep the field name `Companion`, so call sites of the form `ResultComFacBody.Companion.method(...)` still compile without any edit.

The same rename applies to PatrolReport, AnalogItemBean, NamePhone and ResultClusterItemBody, each using its own class name as the prefix. Any code that names the nested type directly, such as `ResultComFacBody.Companion` used as a type in a declaration or a cast, still needs a search and must be updated. A compile of the whole project, plus a check that the factory methods still return correctly built instances, covers this.